Prices in the My Purchases list are formatted using only the studio's location country code, or the device defaults when that is missing. A studio's configured locale and currency can differ from its country, so amounts show the wrong symbol or number style. Purchases should follow the studio's own settings.

Today getCurrencyFormat takes the studio's LocationMBOSettings, asks CurrencyHelper for a formatter from the location country code, and falls back to the device locale when there are no settings or no formatter comes back. The country is only a proxy. A studio can bill in a currency other than the one its country implies, or want a different number locale, and the country code cannot express that. LocationMBOSettings is gaining studioLocale and mboCurrencyID, so I can format from the studio's real settings. I will ask CurrencyHelper for a formatter from the locale and currency ID directly, and pass nulls when the settings object is missing so the device default still applies.

This relies on CurrencyHelper having a getFormatter(locale, currencyId) that copes with either value being null, or with an unknown currency ID. I still need to check or add that, along with whatever fills the two new fields from the settings response. Tests should cover: no settings, both fields null, a locale with no currency, and a currency ID that differs from the locale's usual currency.